When camera or storage permission is refused, the activities decide whether to show the app-settings dialog by comparing the result against a bare literal 3. The meaning of that number lives only in comments. The check should read in terms of the permission library's own named result value, so readers understand it and it stays aligned with the library.

In the spec-modify activity, the image-pick flow requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the result is not granted and any entry in permissionWithResultList has result equal to 3, it opens DialogUtil.showLaunchAppDetailsSettingsDialog. The 3 is a magic number, explained only by a nearby comment. The permission library's PermissionResult type exposes DENIED_WITH_NO_REQUEST, which I take to be the denied-without-prompt case the literal stands for. Comparing against that name removes the guesswork. The one cost is a new import of PermissionResult here.

I am not adding a local constant, because that would just duplicate the library's meaning and could drift from it. The same literal comparison appears in ShopInfoActivity and in two places in GoodsModifyActivity, so I change those together to keep the behaviour consistent. I need to confirm that DENIED_WITH_NO_REQUEST actually equals 3. If it does, behaviour is unchanged, and a test should pin that the settings dialog appears only for that result.